The JSON adapters name their CustomScalarAdapters parameter `customZalreNix` in every `fromJson` and `toJson` override. That name is unclear. It also differs from the parameter name used by the Apollo `Adapter` interface, so anyone reading or extending these adapters has to translate it in their head. The parameter should be called `customScalarAdapters` consistently across all adapters, with no change in behaviour.

Right now `StripeSessionAdapter` reads the `stripe` field by delegating to `PortalSessionAdapter.obj(false).nullable()`, and writes it back the same way. In both directions it threads the scalar adapters through under the odd name `customZalreNix`. `PortalSessionAdapter`, `PortalUrlAdapter`, the Int and Double adapters and the enum adapters such as `SexTypeAdapter` and `EvleTixAdapter` all use that same name. So this is one naming problem spread over many files, not a local one. Kotlin warns when an override renames a parameter from its supertype. It is also awkward for anyone calling with named arguments. So I'll rename it to `customScalarAdapters` everywhere, in both the parameter list and every forwarding call.

I'm only renaming. I'm not restructuring the adapters or adding a shared base. Behaviour must stay identical: `stripe` stays null when absent, and the read and write chains around `PortalSessionAdapter` still match. I need to catch every use inside each body, such as the argument passed to `fromJson` and `toJson`. A stale reference would fail to compile, so the compiler covers the mechanics. I still need to search the wider project for any remaining `customZalreNix`. Existing round-trip tests for `ManageSubscriptionUrlQuery` should pass unchanged. A useful one checks that a missing `stripe` still gives null.